The Assets screen's code is hard to read and misleading. A setup helper is misspelled as "Veiws", and the method that watches the revenue reply is named as if it handled transaction records. The loading callback uses a vague `aBoolean` parameter wrapped in a needless `run` block. Rename and tidy these so the code says what it does, with no change in behaviour.

Today `onCreate` calls `initVeiws()`, which builds `homeVM`. It then calls `getIntents()` and starts `getRevenue` with the session token. After that it calls `responseTransactionRecord()`, which subscribes to `isLoadingObservable()` to toggle `pbRecord`, and probably also attaches the revenue LiveData observer. Nothing here handles transaction records, so the name points readers to the wrong thing. I'll rename the helper to `initViews` and the response method to `responseRevenue`, matching what it reacts to. The rename follows the same pattern as the sibling activities, which get `responseDepositDetail` and similar names.

Inside the subscriber I'll rename `aBoolean` to `isLoading` and drop the `run { }` wrapper. The wrapper only ran the if/else inline, so removing it changes nothing. The call order stays the same: the request still fires before observers attach. The existing comment already explains why an early reply still shows, because LiveData replays its latest value. Both methods are private, so only `onCreate` calls them. Probably no layout or test refers to them by name, but that is worth a quick search. Behaviour is unchanged, so no new test is needed. At most, an existing UI check on spinner visibility while loading should still pass.